The dashboard bars do not show a picture of what they lead to. The bars open the videos, my own feed, the artist's feed and the popular posts, but their previews never reflect the first item actually waiting behind them. The wanted outcome is that each bar shows the picture of the first item it opens, updated whenever fresh content arrives from the network. That picture should still be there after the app is killed and started again, rather than the bar going blank until new data is fetched. This keeps the dashboard inviting and accurate.

Today the data callbacks in MainActivity only hand results to the fragment that asked for them. getPopularPosts passes the QuotesResponse to the fragment. getFeed builds the page, computes the next FeedParam and notifies the FeedPostsFragment. getVideos calls notify on the VideosFragment. None of these tells the dashboard anything, so its bars have no link to the content they open. I also need _isFirstPage in getVideos to be final, because the anonymous callback will read it.

The results already pass through these callbacks, so that is where I want to catch the first item. Doing it in the fragments would be worse. A bar's content fragment probably only exists once the user has opened it, and the activity already holds the dashboard. Each source maps to one bar. Videos go to BAR1 and popular posts to BAR4. For feeds, a self feed goes to BAR2, and a feed whose username equals the artist_account string goes to BAR3. Any other profile's feed has no bar, so I leave the bar null and skip it.

I only want a preview from a result that represents "what the bar opens now". That means a result that did not come from cache, is not empty, and for the paged sources is the first page. Cached results would just repeat what is already stored. Later pages would wrongly replace the preview with an item from further down. For feeds, the check is _feedParam.isFirstTime(). Popular posts are not paged here, so any fresh non-empty result counts.

One private helper does the work. It downloads the item's image through mDatas.downloadImage. It writes the bitmap as a PNG into the bar's preview file from PathHelper, creating the parent directories first. Then it hands the bitmap to the dashboard. Writing the file is what lets the picture survive a restart, since a new process has nothing in memory. A failed write should not crash the app, so I log the IOException to Crashlytics and still update the screen. If mDashboardFragment is null, for example when the user is deep in another screen, I store the bitmap through the static DashboardFragment.updatePreviewsBitmap so the dashboard picks it up when shown. I still need to check that the dashboard reads the preview file on startup when it has no bitmap in memory, and how it handles the static value. I also need to check whether downloadImage can ever deliver a null bitmap, because compress would then fail.

The file write runs in the download callback. That is probably the main thread, but PNG encoding of a small image should be cheap enough. Overlapping requests for the same bar just overwrite each other, and the last one wins, which is acceptable.

The test should pin down the user-visible promise on the artist's bar. Sign in and open bar three's feed. Decode the first post's media_small image and take a pixel. Go back and wait until the bar3 preview ImageView holds a BitmapDrawable with that pixel colour. Then clear the in-memory bitmap through updatePreviewsBitmap with null and restart the app. The same colour must reappear, which proves it came from the file. Comparing real pixels needs Robolectric's native graphics mode.